The device function list adapter uses meaningless parameter names like `i`, `b` and `is` in its view-holder creation, checkbox listener and move-visibility setter. A reader has to work out from context what each one holds. The parameters should be renamed so each name says what it carries. This is a readability cleanup, and the adapter's behaviour must stay exactly as it is.

In `DeviceFunctionAdapter`, `onCreateViewHolder` takes an int called `i`, but that int is the view type. The checkbox's `onCheckedChanged` callback gets a boolean `b`, which is the new checked state, and passes it on to `mDragStartListener.onCheckedChanged` along with the holder's adapter position. `setMoveVisibility(boolean is)` stores its argument in the `isShowMove` field and then calls `notifyDataSetChanged`. I'll rename these to `viewType`, `isChecked` and `isShowMove`, which match the framework's own naming and the field the setter writes to.

Because the setter's parameter will share its name with the field, the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would never change. The existing comments about recycled holders firing the listener, and about the full rebind, stay as they are. Nothing else changes. Only parameter names are affected, so callers and other files need no edits, and the existing behaviour is all a test would need to confirm. A check that `setMoveVisibility` still updates the flag would catch the shadowing mistake.